The upload list crashes when it shows an upload whose file size is zero. Computing the progress percentage divides by the file size, so an empty file breaks the list. A zero-size upload should show 0% progress instead, and the list should not crash.

In the upload list adapter, the progress bar is set from `uploadSize * 100 / model.getFileSize()`. `uploadSize` comes from `dbAdapter.queryUploadSize(model.getId())`. The comment already admits this expects a non-zero file size. Both operands are probably longs, so a zero size would be integer division by zero, which throws `ArithmeticException` while the row is bound and kills the list. Empty files, or records whose size was never filled in, are real cases.

The smallest fix is to guard right there. A positive file size keeps the existing whole-percent math, so 512000 of 2048000 still gives 25. Anything else gives 0. Checking `> 0` rather than `!= 0` also keeps a negative size from producing a nonsense percentage. I'm not clamping or changing the math for normal sizes. I'll update the comment to say that a zero size gives 0. The size text from `initUploadSizeString` is a separate call that this change leaves alone. A test should bind a row with file size 0 and expect progress 0 and no exception, and should confirm that 25 still comes out for the example sizes.